The quality picker's click listener no longer builds against the current model classes. It imports PlaybackRequest and SeasonItem from packages where they no longer live. It calls a server-group accessor on SeasonItem that no longer exists, and it reads a QualityOption field by an old name. The bottom-sheet setup also copies window attributes through an unclear helper instead of doing it directly.

The listener should compile against the current models again and keep behaving as it does today: the chosen quality's stream address should still reach both the cast path and the player path.

Today the listener handles a click on a quality row in one of three ways. If a cast session is connected, it casts using the first season's first server group and the picked quality's stream link. If the player type setting is 1, it builds a bottom-sheet Dialog whose WindowManager.LayoutParams are seeded through androidx.appcompat.widget.b_2.g and then set to bottom gravity and MATCH_PARENT. Otherwise, further down, it builds a request from name, poster, backdrop, the picked quality's link, subtitle and season. The first two branches appear twice in the file, once in each decision chain.

The models have moved and been renamed underneath it. PlaybackRequest now comes from app.playback and SeasonItem from the seasons package. SeasonItem's list is read with getEpisodes() instead of getServerGroups(), and QualityOption exposes the stream address as url rather than link. The sibling callbacks I am touching at the same time, QualitySelectCallback, StreamChoiceClickListener and QualitySelectionCallback, get the same renames, so this file has to match them. QualitySelectCallback also switches its row labels to QualityOption.quality, but this listener never reads the label, so nothing changes for it there.

For the dialog I am replacing the b_2.g call with wlp.copyFrom(dialog2.getWindow().getAttributes()). It is unclear what b_2.g does beyond what its call site suggests, which is seeding the params from the dialog's window. Calling copyFrom states that intent plainly and depends only on the Android framework. The copy still happens before gravity, width and height are overridden, so those overrides still win. The params still only reach the window through the setAttributes call that follows show(). I am keeping the (ServerGroup) cast on the getEpisodes().get(0) result rather than reworking the types. The sibling files keep the same cast, and narrowing the element type belongs in the model, not here. I still need to check that the list behind getEpisodes() really holds ServerGroup instances, or the cast will fail at runtime on the cast path.

Some edge cases stay exactly as they are today. Media with no seasons, or a first season with an empty list, still throws on get(0) in the cast branches. The index which must still line up with qualityList and this.qualities, which holds because the picker's rows follow list order. getWindow() on a freshly built Dialog should be non-null, so copyFrom adds no new failure point in practice. I am not fixing the duplicated branch structure here.

Tests should cover the following. Picking row N passes exactly qualityList.get(N).url to play() when a connected session exists. With player type 1, the shown dialog's attributes end up with bottom gravity and MATCH_PARENT in both dimensions. The request-building path receives the url of the selected quality. Beyond that, the module compiling cleanly alongside the three sibling callbacks is the main check.